Debounced click handling is imported from several different packages under one name, setDebouncedClickListener, and some screens call it as a free function. The screens, starting with the SIM activation screen, should all use the single shared view extension for debounced clicks, so that click handling behaves and reads the same everywhere.

In ActivateSimFragment the activate button is wired with setDebouncedClickListener from app.ui.extensions, passing a SimNumberCheckAction through the onClick parameter. Other screens import a helper with the same name from app.core.extensions, app.image.glide or app.platform.android.common.core, and ManagePaymentMethodFragment calls it as a free function taking the view. With that many copies, a change to the debounce behaviour has to be made in several places. I'm moving this screen onto the view extension in app.image.glide, clickWithDebounce. Its parameter is named action, not onClick, so the named argument changes while SimNumberCheckAction(this) is passed unchanged.

The same switch is needed in the payment settings observer, the saved and manage payment method fragments and the support fragment. I should check that the old helpers no longer have callers before deleting them. A test should check that a single tap on the activate button still runs the SIM number check, and that a quick double tap runs it only once.